The scroll-bar view keeps its drawing paint in a one-letter field, `p`. That name tells a reader nothing, and it is easy to mistake for a point or a parameter. Sibling views use similar short names. We want a descriptive field name, used the same way across these views, so the drawing code is easier to read and search, with no change in what gets drawn.

AFastScrollView holds a Paint in a field called `p`. The constructor creates it and sets the color to 0x88111111. onDraw then passes it to canvas.drawRect for both the horizontal bar and the vertical bar. The field's name says nothing about what it holds. AScrollView and AStatusView use the same `p` name, and ANavigatorToolbar uses a local `pt`. I rename the field to `paint` and update every place it is used: the constructor and the two drawRect calls. Rendering, geometry and color stay exactly the same.

I rename the field rather than add an accessor or move the Paint into shared code, because this is purely about readability. Each view configures its paint differently: color, anti-aliasing, text size and shadow. Sharing one Paint would tie those settings together. The field is package-private, so other classes in the package might read `p` directly. I still need to search the project for outside references before renaming. No behavior changes, so a rendering check only needs to show that the bars look the same as before.